The audio player screen misbehaves in several places. Reconnecting to the player service restarts the playlist from track 0 even while something is playing. Shuffle and repeat settings are not remembered, and the repeat button always jumps to "repeat one". The track info dialog never shows artist, album or year for local files. Sharing with no track details still produces a "listening to" text with nothing in it. Leaving the screen can leak a running blinker or a pending service binding, and asset playback can crash when no playlist is loaded. Each of these should behave sensibly.

Two paths consume autoPlayPending. When the service connects, the connection callback calls playTrack(0) whenever the flag is set, with no check on the service. refreshPlaylistView only plays when the service is stopped, or is paused on a different list. So rebinding while this playlist is already playing throws the user back to track 0. I'll give the connection path the same condition, audioService.isStopped() or isPaused() with !isPlayingThisPlaylist(), and still clear the flag either way so it can't fire later. The comment above it should describe the matched behaviour.

The mode controls ignore state that already exists. getShuffleMode hard-codes SEQUENTIAL, so the null fallback after it never runs. I'll read the "PLAYLIST_MODE" preference and turn it into a Playlist.Order with valueOf, leaving null when nothing is saved so the playlist-based fallback applies. valueOf throws on an unknown name. That only matters if something other than an Order name gets written under that key, and I still need to check where setShuffleMode persists it. The repeat handler sets currentRepeatMode to OFF every time, so its switch always moves to ONE_TRACK and never cycles. Reading playlist.repeatMode, with OFF when there is no playlist, makes the toggle advance from the real mode.

For track info, showTrackInfo clears artist, album and year for every item. That is right for streams, whose metadata doesn't carry them. For file and asset items, though, the track info listener gets those values in onTrackInfoReceived and then throws them away. I'll limit the clearing to item.type.isStream(). In onTrackInfoReceived I'll store artist and album, plus year as a string when it is positive and as "" otherwise. onError will clear all three so stale values from an earlier track don't show. onPrepareDialog already hides sections whose value is empty, so nothing there needs to change. These fields may be written off the UI thread before showTrackInfo posts to the handler. That was already true of the listener, and the writes come right before the post.

describeTrack always wraps its result in the listening_to string. With no title and no uri, or a null item, the user gets that phrase with nothing after it. I'll return "" when trackDescription is empty and keep the wrapping otherwise, and update the doc comment to match. Callers of describeTrack should be checked to make sure an empty string is handled, probably by sharing nothing or only the default text.

There is also lifecycle and null-safety work. onDestroy never stops blinker, so it can keep running against a dead activity; I'll stop it when it's non-null. The unbind code only calls unbindService when serviceBound is true. If the activity goes away mid-bind, with serviceBinding true but no connection yet, the binding leaks and can connect later. Unbinding in either state fixes that, and both flags are reset there already. The asset path reads playlist.folder directly and crashes when playlist is null, so I'll treat a null playlist as having no folder. The existing check already treats a null folder as no prefix.

Tests should check these cases. Connecting with autoPlayPending set while this playlist plays must not call playTrack, but must when the service is stopped. A saved shuffle mode must come back from getShuffleMode. Repeat must cycle starting from the playlist's mode. A file item's dialog must show artist, album and year, while a stream's must not, and year 0 must give an empty year. describeTrack(null) must give "". Destroying the activity mid-bind must unbind. Playing an asset with no playlist must not throw.